The /itemattr command tests, like the other test classes, each carry their own copies of the same plumbing. They have a main-hand holding helper, a mod-tag reader and a zombie spawner. They repeat `Minecraft.m_91087_()` everywhere and index chat lists by hand to read another player's last line. They also restore config values with long try/finally blocks. The GodFather claim is only reset in tests that remember to do it. I want the command tests to lean on the shared test base, so they read as plain steps and every test starts from clean config and claim state.

Today J2CommandTest resets the static GodFather claim in its own BeforeEach and AfterEach, and it defines private `hold` and `mod` helpers. It calls `Minecraft.m_91087_()` each time it needs the client, and reads Sam's last message with `chat(sam).get(chat(sam).size() - 1)` in many places. Where it changes a config value (ALLOW_SURVIVAL_MENU, GLOBAL_ITEM_TEMPLATES, DESTRUCTION_SCALE_PERCENT), it uses try/finally to put a value back, saving the old value first for GLOBAL_ITEM_TEMPLATES and DESTRUCTION_SCALE_PERCENT and resetting ALLOW_SURVIVAL_MENU to a hard-coded true. That indents a whole test one level and is easy to get wrong. J7StellarTest carries near-copies of the same things: its own `config` with a saved map, `hold`, `spawn`, and an `mc` field, and J5CoreCombatTest has its own `hold` and a zombie `dummy` spawner. So the duplication is project-wide, not just here.

The fix is to move all of this into ModTestBase. The base gets a protected `mc` field, and `startServer` calls `FluxCoreUtil.forceResetGodFatherClaim()`, so no test inherits a claim from another. It gets a `config(value, v)` that records the first prior value per key, with `stopServer` restoring them all before stopping the server. It gets a static `lastChat(ServerPlayer)` that `lastChat()` delegates to. `hold`, `mod` and `spawn` move there as well. I prefer one teardown-driven restore over try/finally because it also runs when an assertion fails midway. Using `putIfAbsent` means setting the same value twice in a test still restores the original. One option would be a JUnit extension, but the project already funnels lifecycle through this base class, so adding to it is simpler.

In J2 the config uses become one-liners. For the global templates test I call `config(GLOBAL_ITEM_TEMPLATES, new ArrayList<>(current))`. That is a no-op set which only registers the current list for restoration. The commands then mutate the config and teardown puts the snapshot back, matching the old `saved` copy. The menu test sets ALLOW_SURVIVAL_MENU to false through `config` and no longer needs to set it back to true by hand. The zombie in the GodFather test comes from `spawn`. Its position is now whatever the base's `spawn` sets rather than the player's height. I should confirm the effects and truth-orb checks that follow don't depend on that height.

The destruction-scale block (the 50 and 250 cases) leaves J2. A comment points to J1ConfigTest.j1_3_destructionCommandWritesFile, which covers that command together with its file write, so keeping a second copy here adds nothing. I still need to make sure that J1 test asserts the clamping that J2 checked for 250. The private `particlesOver` helper also goes from J2. I need to check whether anything still calls it or whether the base should offer it.

Moving the GodFather reset into the base changes behaviour slightly for other classes: every test now starts with a free claim. That is the intent, but any test that relied on a claim surviving from setup elsewhere would notice. The reset now happens only at start rather than at both start and end, which is fine since every test gets a fresh start. Restore order matters too. Config is put back before `mc.m_91152_(null)` and `server.stop()`, so nothing shutting down sees test values.

No new assertions are needed. The existing tests should pass unchanged in meaning: the menu opens for Dev and is refused for Sam when survival menus are off, the templates apply and clear, cooldown reset reaches Sam, and the locate messages match. Running the suite in varying orders would show whether config or claim state still leaks between tests.